The hand-maintained view bindings, such as the search/filter dialog and settings rows, cannot look their child views up by id. The R class exposes layouts and other resources but no view ids, so code that wants `R.id.inputSearchLayout`, `R.id.btn_show`, `R.id.notification_switch` and the like does not compile. Every view id used by the project's layouts should be reachable from R under the same name the XML uses. Bindings can then inflate or bind a layout, fail with a clear message naming any missing view, and let callers such as the filter text watcher reach their views.

R today carries nested classes for resource types, including `layout`, where values such as `activity_news_detail` are literal integers. Nothing in it exposes view ids. The binding code I am about to write needs them. `SearchFormBinding.inflate` calls `findViewById` for `actionClose`, `btn_show`, `btn_clear`, `factsListView`, `inputSearch`, `inputSearchLayout` and `typesListView`. `SettingsScrollBinding.bind` does the same for `btn_clear_data` and `notification_switch`. The ViewPager2 bindings already reference `R.id.viewPager`. Without an `id` class, none of this resolves.

I am adding a `public static final class id` beside `layout`, with one `int` per view id the layouts declare. That is the whole set from `actionClose` through `webView`, not just the ids the two new bindings use. Other bindings such as `FragmentMyAgiBinding` and `FragmentAgiSelectBinding` also need ids like `actionFilter`, `emptyView`, `tabLayout` and `top_bar`. A complete table saves me from coming back for each one. The class gets a private constructor, like the other nested holders, so nobody instantiates it.

The main choice is where the numbers come from. I could copy literal integers in, as `layout` does. But these values have to match the ids the inflated views actually carry, or `findViewById` quietly returns null and every binding reports a missing view. Each field therefore points at the matching constant in `ResourceIds`, which probably already holds the id values for this project. One source of truth beats a second copy that can drift. The names deliberately keep the XML spelling, underscores and all (`filters_label`, `followed_label`, `btn_clear_data`). The binding fields the text watcher now uses (`filtersLabel`, `followedLabel`, `followedList`, `inputSearchLayout`) are camel-cased forms of those names.

There are edge cases. An XML id absent from `ResourceIds` breaks compilation here, which is the failure I want. A constant whose value differs from the compiled resource gives a runtime "Missing required view with ID" error instead. The message comes from `getResources().getResourceName(id)`, and that call itself throws if the integer is not a real resource id. So a wrong value shows up as a confusing secondary exception rather than the intended message. Some names are generic, such as `view`, `parent`, `container`, `news` and `profile`. Those are the real XML ids, and they may also match menu item ids; I still need to check they do not collide with a `ResourceIds` entry that means something else.

Other code has to change with this. `SearchFormBinding` gains `inflate` and narrows `getRoot` to return `ConstraintLayout`. `SettingsScrollBinding` gains `bind`. The two fragment bindings switch from `ViewPager` to `ViewPager2`, so their adapters and page-change callbacks probably need review. `MyAgiFilterTextWatcher` moves to the new binding field names. It now reads `dialog.viewModel` directly, passes a `SearchTagsCallback(dialog)`, and calls `dialog.refreshFilterList()`. Those members on the dialog still need a look to be sure they exist with those shapes.

A test should inflate each binding against its layout and assert that every field is non-null. That pins the `R.id` values to the real view ids. It should also bind a view tree missing one child, for instance without `notification_switch`, and assert that the NullPointerException message names that resource. That check shows both that the constant is a valid resource id and that the lookup order reports the first missing view. A small check that each `R.id` field equals its `ResourceIds` counterpart would guard against hand edits.